The night-mode toggle listener casts binding fields to view types when it swaps the mode button icon, even though those fields probably already have that type. That clutters the code and hides the real types. Write the toggle without the redundant casts, keeping the same behaviour.

Today LeseenModeListener flips UiUtils.isNightMode. It then casts leseenActivity.binding.modeButton to ImageView and sets one of two drawable ids before calling applyDarkTheme or applyLightTheme. Last, it saves the flag under "nightMode". The cast only makes sense if the binding field were declared loosely. The same cleanup is going through LeseenActivity, LeseenPreparedListener and MainActivity, where binding fields are now used directly, except that LeseenActivity still casts titleText to TextView when it passes it to UiUtils.applyFont. So the binding probably exposes typed views, and the casts are noise. I still need to confirm that modeButton really is declared as an ImageView, or as a subclass of it, or the call won't compile.

I'll drop the casts and the now-unused ImageView import. I won't touch the resource ids, the order of the icon swap and the theme call, or the saved preference. There is no runtime edge case, because a cast that succeeds changes nothing. A test should pin down that toggling still alternates the icon, applies the matching theme, and saves the new flag.